The TextWatcher on the project-name field in NerfUploadActivity uses the opaque parameter names p0–p3, which say nothing about what each callback argument means. I want them named after the standard Android TextWatcher meanings so the listener is readable, with no change in behaviour.

The watcher on mBinding.projectName implements beforeTextChanged, onTextChanged and afterTextChanged. Two are empty. afterTextChanged shows mBinding.acivClearInput only when the text length is above zero, treating null as zero. Every parameter is named p0 through p3, so a reader has to recall the interface to know which int is start, count or before. The fix is to use the names Android documents. In beforeTextChanged the ints become start, count, after. In onTextChanged they become start, before, count. Note that count sits in a different position in each callback, so I must match each signature exactly rather than copy one set of names across. The text argument becomes s everywhere.

The only body that reads a parameter is afterTextChanged, so the length check moves from p0 to s and keeps the same null-safe default and greater-than-zero test. I am only renaming, so there is nothing new to test. A quick manual check that the clear icon still appears when typing and hides when the field is emptied is enough. Fragment3dgs gets the same treatment: f2 becomes refreshLayout, animationView1 becomes animationView, and popEmptyAnimSmall becomes smallEmptyLayoutParams.